The note editor activity is full of dead and redundant code. It reads bundle extras into locals that are never used. It casts values that are already int. It concatenates "" onto strings that are already strings before handing them to toasts, dialog titles and SharedPreferences lookups. It keeps a constant pos = 0 just to index lists, and it calls Arrays.asList purely for a side effect that does not exist. This noise hides what the favorite, font-size and font-type logic actually does and triggers lint warnings. The file should read cleanly while behaving exactly as it does now.

The editor's helper methods all follow the same template. They fetch getIntent().getExtras(), pull one or two longs out of it, run a cursor loop into an ArrayList, then take element pos where pos is 0. Several of those longs are never read. These include valueidsize, valueidtype, valueidupdatefontallnotes, valueidAll, notes_I_favorite_value, and the bare extras.getLong("notes_I_favorite_value_0_2") whose result is discarded. In saveStateFontSize, saveStateFontType, notes_alls_1 and notes_Individual_0 even valueid goes unused, because the update calls use RowId or no id at all. The same holds in the settings font-size reader. So these reads can go. The surrounding extras != null guards stay, since they still decide whether any update runs.

The string noise is the same kind of thing. Passing ""+add_favorite_note to Toast.makeText, or ""+choice_font_type to setTitle, gives the same text as passing the string itself. getString returns a non-null String, so there is no "null" coercion whose loss would change output. The two sharedFact.contains checks are a little different. There the "" sits in front of valueoffont + notes_valueFontSize_DB(). Dropping it is only equivalent if valueoffont and valueoffonts are Strings, so that the + is already string concatenation rather than numeric addition. Their declarations are outside what I'm editing, so I need to check they are String-typed before removing the prefix. If either were numeric, the meaning would change.

In the favorite toggle, the value read from list.get(0) goes into notes_I_favorite_value_0_2, and then a second variable favoritenote is built as ""+ that. I'll assign favoritenote straight from String.valueOf(list.get(0)). The existing comment about get(0) throwing IndexOutOfBoundsException on an empty result still applies. I'm not changing that behaviour here, only the naming.

The (int) casts on getColumnIndex and on passing texts to getInt are no-ops, since getColumnIndex already returns int. The pos locals become literal 0 in the get calls. I deliberately keep the isEmpty() ternaries, which already default to 0, exactly as they are. I also keep the settings font-size reader that calls get(0) without a guard, as its comment notes, untouched in behaviour. This is a cleanup, not a fix to empty-table handling. Arrays.asList(colors) builds a list and throws it away. Once that call goes, the java.util.Arrays import is unused and should go too. The colors array literal loses its "" prefix as well.

I could go further, for example collapsing the five near-identical cursor readers into one helper, or dropping the extras null checks where nothing from extras is read. I'm avoiding that. Removing the guards would change when updates happen for a launch with no extras, and refactoring the readers widens the risk for what should be a behaviour-neutral pass. The Reminder activity gets the same style of tidy-up alongside this, with its inline dialog returns and dropped + "", so the project stays consistent.

There isn't much new to test. The useful checks are regression ones. Toggling favorite still flips the icon, shows the right toast and writes "1" or "0" for RowId. The font-size dialog title and its single checkbox label read the same as before. The fromprogess == 0 path still matches the same SharedPreferences keys. Opening a note whose row is missing still yields 0 for font size, font type and favorite. A build with lint should show the unused-variable and unused-import warnings gone.